When a user has exactly one project, the project picker skips ahead to the next screen automatically. In that path the chosen project is never stored, so later screens that read the saved project id, name or status get nothing or stale values. The single-project auto-select should save the project just like a manual pick does.

In ChooseProjectActivity, once the project list loads, more than one entry brings up the searchable adapter with an item click listener. Exactly one entry calls toNextActivity with that project's simple name and finishes. That shortcut never writes anything to SPUtils, while the rest of the app probably reads "project_id", "project_name", "project_simple_name" and "project_status" from there. A single-project user therefore goes on with empty or outdated project preferences.

The fix is to take the ProjectInfoPO from mList, store its id, simple name and status under those keys, and only then navigate. I expect the item-click handler already writes these keys, so I need to check that handler and keep the key names and values matching, including whether "project_name" holds the simple name. A shared helper would be cleaner, but a small inline block keeps the change local. A test should load a one-item list and assert all four preferences are written before finish().